When a salesperson types an amount by hand into one of the price boxes on the verbal quote screen and submits, the typed amount is not saved. Only amounts set with the step buttons reach the server. Whatever the box shows at submit time should be what gets saved.

Right now submitData builds the roughcastHouse, cleaning and bagCheck parameters from the money1, money2 and money3 fields, sending them as Double strings like "1300.0". Its own doc comment says hand-typed amounts in the EditTexts are not submitted. The cause is probably that those fields change only when the step buttons run, so typing into priceTv1 through priceTv3 leaves the field at its old value. One fix is to add a text watcher that parses each box back into its money field. Reading priceTv1–3 directly in submitData is simpler and keeps what the user sees the same as what is sent.

The catch is that values now go out as displayed. A button-set amount still reads "1300.0", but a typed one goes as "1600". I trim the text. An empty box would now be sent as an empty string, and that still needs a look. I'll update the doc comment. A test should type "1600" into price_tv1, submit, and check that the saved roughcastHouse is exactly "1600".